The update service picks between two ways of building its notification PendingIntents by comparing the SDK level against a bare number, 29. Nobody reading it can tell which Android release the cutoff refers to. The check should name that release so the intent is obvious and stays easy to review, with no change in behaviour.

In UpdateService there are two places that test whether Build.VERSION.SDK_INT is at most 29 before building a PendingIntent through PendingIntent.getActivity with flags of 0 and the PushAutoTrackHelper hooks. One sets the download-progress intent that opens MainActivity. The other sets the install intent for the downloaded package. The literal 29 is Android 10, which the framework exposes as Build.VERSION_CODES.Q. Because that is a compile-time constant with the same value, swapping it in keeps the branch taken on every device exactly as it is today. Android 10 itself stays on the old path.

I am not touching the else branches or the flag values. Whatever those branches do on newer releases is a separate concern and still needs its own look. A test would only need to confirm that the same branch runs on either side of the boundary, at API 29 and at API 30. No other files depend on this, so the edit stays within these two conditions.